ActionRowContent2, which reruns ActionRows.show with its captured arguments, types its modifier field, its constructor parameter and the composer in g with the unclear names a0.o_2 and O.p_2. That makes the class hard to read and keeps it from matching the neighbouring invokers. It should use the real Compose Modifier and Composer types instead.

ActionRowContent2 stores every argument for ActionRows.show, including $modifier typed as a0.o_2. Its g method casts the first argument to O.p_2 and uses it as the composer. Those names carry no meaning. The sibling invokers (TitleCaptionInvoker, SizedTextInvoker, SizeMaskInvoker and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow and stay consistent with them. I add the two imports, retype the $modifier field and the constructor parameter as Modifier, and cast obj to Composer in g.

Everything else stays as it is. The Integer cast of obj2, the bit-0 handling before O.d_2.T and the unchanged passing of $$default keep their current behaviour. Since the constructor signature changes, every caller that builds ActionRowContent2, most likely inside ActionRows.show, must now pass a Modifier. That call site still needs a look. ActionRows.show itself probably has to accept Modifier and Composer too. A test should check that g still hands the same captured arguments and defaults to show.